Several test classes each keep their own private helper that reads which screen the app opened next, and the copies have drifted. The one in StartTest does not skip started intents without a component, but the SignInTest one does. Tests should share one helper that behaves the same way everywhere.

Today AppRun.next() loops over shadowOf(app()).getNextStartedActivity(), skipping intents whose getComponent() is null, then opens the activity. SignInTest has a private nextScreen() that repeats that loop and returns the short class name. StartTest has its own nextScreen() that takes the first started intent with no skipping and calls getComponent() on it directly. So a componentless intent, such as an implicit share or browser intent, would probably throw in StartTest while SignInTest skips it. I'll pull the skipping loop out of next() into a static nextIntent(), add a static nextScreen() that maps the result to getShortClassName() or null, and have next() call nextIntent(). Making both static lets tests call them without an AppRun instance.

Both test classes then drop their private copies and call AppRun.nextScreen(). Other test files may have similar copies and need a look. The existing assertions already cover the cases to pin down: null when nothing was started, and the right short name after sign-in, registration and splash.